The list, grid and module pages have no way to fetch their content from the server. A person who taps an item like "Guide" on the home screen should get a page of its content list. That includes paged lists of a chosen size, plain lists, and module pages looked up by key. The requests should carry the item's identifiers and the app's common parameters, the same way the other calls to the content server already do. These pages also need to be testable end to end, from the home screen through to the loaded list.

The API client class already gathers the app's calls to the content server. It has things like parseUrlAction, which delegates to resolveUrl, and it shares logging and image addresses across them. What it lacks is any call for content lists or module pages. The new ModulePageView and the list screens need these calls to load their data on worker threads. I'll add three static methods beside the existing ones so every page goes through one place. loadList builds the List request from the ActionItem's zid, actionId, sourceId, actionParam and filterId. The caller's path is appended to the item's own actionParam, followed by page, page size and an extra parameter string. loadListData hits MList with just a parameter, page and size. requestModulePage hits module Page by key and parameter.

All three build their URLs on ApiConfig.getServerUrl(context, "") and pageExtension and end with getCommonParams. They go through HttpClient.request with the same trailing arguments (0, false, false). Each wraps the answer in its model: GalleryModel, ListResponse or ModulePage. Free-text values pass through URLEncoder.encode. I use the single-argument form, which relies on the platform's default charset. Numeric ids and page numbers are not encoded. extraParam is appended raw, so callers must give it already encoded with its leading ampersand. A page size of 0 is meant to take the server's default.

Exceptions propagate to the caller, whose task shows the failure dialog. Tests should open pages from the home screen against the test server. They should check the row count and paging, and that module pages render and reload.